The Counter's filtering and top-k helpers have inverted boundary behavior. Calling keepItemsHigherThan with orEqual set to true drops items whose value equals the threshold, and with false it keeps them, which is the opposite of what the flag name promises. Filtering by mode, such as TOP, therefore discards the top-valued items themselves. getTopK also returns one key even when asked for zero or a negative number. The flag, the filters and getTopK should behave as their names say.

Right now keepItemsHigherThan walks getSortedElements from highest to lowest and stops at the first value that fails. With orEqual true it stops on v <= threshold, so equal values are excluded. With orEqual false it stops on v < threshold, so equal values are included. That is backwards. The mode-based filter calls it with orEqual true after setting the threshold, for example to getTopValue() in TOP mode. Because the top value equals the threshold, the TOP filter empties the counter. The javadoc and inline comments describe this inverted behavior, so the fix is to swap the two comparisons and rewrite those comments. Swapping the meaning at the call site would have kept a misleading flag name.

After the swap, the mode filter keeps values at or above its threshold. That also changes the default case: unknown modes leave the threshold at 0, so zero-valued items now survive. The comments need to say that. Other callers of keepItemsHigherThan probably depend on the old semantics and need a look, as do subclasses.

getTopK increments and adds before checking i >= k, so it always returns at least one key. Moving the check ahead of the add makes k <= 0 return an empty list and k = n return exactly n keys. Tests should cover several cases: ties at the threshold for both flag values, TOP mode retaining every key tied for the maximum, and getTopK with 0, a negative value, 1 and a value larger than the size.